The player fragment's members injector is typed against the unclearly named interfaces b10.a_2 and e10.a_2, while the fragment now holds a standard Provider. The injector should use the standard Dagger MembersInjector and javax.inject Provider types so it matches the fragment and compiles with the wiring code.

PlayerMembersInjector currently implements b10.a_2 for RecentlyPlayedFragment. Its setPlayerProvider takes an e10.a_2<BundleBuilder> and stores it straight into featureProvider. That field is being retyped from InstanceProvider<BundleBuilder> to Provider<BundleBuilder>, so the setter's parameter type has to become Provider<BundleBuilder> too, or the assignment will probably stop compiling. The sibling injectors, such as the NotificationSettings and AbsSettingsDialogFragment ones, are moving to dagger.MembersInjector and javax.inject.Provider at the same time. Doing the same here keeps every injector on one contract rather than some on the old unclear types and some on the standard ones.

The setter still stores the provider itself rather than a resolved BundleBuilder, so the fragment can keep fetching bundles lazily. I will add the two imports and change only the implemented interface and this parameter type. The other setters' bodies stay as they are. I still need to check any remaining e10.a_2 or b10.a_2 references in this file and check the callers that pass the provider. A test should confirm that setPlayerProvider assigns the same Provider instance to featureProvider.